The sign-up dialog and the login/register screens around it do not build cleanly against the libraries the app depends on. Fields, parameters and calls use short, unclear names such as H_2, a_2, e_2, m0, c0, k0 and D1. Some imports point at packages that do not match the event bus and auth classes the project uses. I want these screens to refer to the real fragment, dependency-injection, Gson and greenrobot EventBus APIs, and to the current names of the auth helpers and event accessors. Behaviour should stay the same, and the code should be readable and compile.

RegisterDialogFragment holds its injected Gson and JobManager as a_2<com.google.gson.e_2> and a_2<JobManager>. showForEvent takes an H_2 and calls m0 on the dialog. The style override is c0. onCreate calls k0(1, 0), and on dismissal it calls D1 on the parent fragment manager. The imports pull EventBus and Subscribe from app.eventbus while ThreadMode comes from org.greenrobot.eventbus. AuthenticationEvent comes from an event package, LoginRequest from a request package, and the code calls isSuccess() and AuthNavigator.enqueueLoginJobFor. None of these names says what it is, and the mixed bus imports are inconsistent. A subscriber annotated with one library's Subscribe and registered on another library's bus would probably never receive events.

From how each one is used, I can tell what it stands for. H_2 is passed as the manager to a dialog show call with a tag, so it is FragmentManager, and m0 is show. c0 returns a dialog theme style, so it is getTheme. k0(1, 0) runs early in onCreate, so it is setStyle. D1 takes a request key and a Bundle on the parent fragment manager, so it is setFragmentResult. a_2 wraps lazily obtained dependencies, so it is dagger.Lazy, and e_2 is Gson. I prefer dagger.Lazy over javax.inject.Provider because the field is named like a provider but the semantics the injector hands over are a deferred single instance. Switching to Provider would change what get() returns on repeated calls.

The bus imports all move to org.greenrobot.eventbus, which matches the ThreadMode import already there. AuthenticationEvent now comes from the auth package and LoginRequest from api. The accessor is isSuccessful(), and the helper is enqueueLoginJob, which takes the same arguments as before. I keep setStyle(1, 0) with its literal arguments, the "RegisterFragment" tag, the "event_id" key and the "EXTRA_RESULT" result key exactly as they are. Only names change, not values.

This has to move together with the other files that share these names. RegisterFragmentInjector's setters must take Lazy<Gson> and Lazy<JobManager>, or the field assignments will not type-check. RegisterFormFragment, BaseLoginFragment and LinkAccountsDialogFragment use the same event, Subscribe, LoginRequest, FragmentManager and AuthNavigator names, so their imports and calls need the same treatment. That includes showLoginFragment, showRecoveryFragment, enqueueAuthJob, getDialog and show. Callers of showForEvent elsewhere still need a look to make sure they pass a FragmentManager.

A few edge cases still need to hold after the rename. onAuthenticationEvent must still return early on an empty eventId, re-enable the fields on success for the matching id, and dismiss on failure. onCreate must still prefer saved state over arguments and leave eventId null when neither bundle exists. The fragment result must still be posted on every dismissal. Registration on the bus must still happen in onCreate, after eventRegistrar is injected.

A test should pin down several things. showForEvent puts the id under "event_id" and shows the dialog with the "RegisterFragment" tag. The id survives recreation through saved state. Dismissing posts "EXTRA_RESULT" = true to the parent manager. A successful AuthenticationEvent with the matching id re-enables the inputs, and a failing one dismisses the dialog. Events with another or empty id are ignored. A test that posts through the greenrobot bus, with the fragment registered, would also confirm the subscriber is actually wired up.